The popOut handler in main crams its first statement, the draft-id assignment, onto the same line as the lambda's opening brace. It is hard to read and inconsistent with the rest of the block. The lambda should be laid out one statement per line, with behaviour unchanged.

Right now app.popOut is a lambda taking `asked`. On the opening line it also computes `s`: if asked.draftId is already set it keeps `asked`, otherwise it copies it with a fresh random UUID as the draftId. The rest of the body continues on the following lines. It builds a child AppState with parent set to app and wide set to true, creates a ComposeWin titled "Reply" or "New message" depending on replyTo, and wires onEmpty to remove the window from composeWins. Having the first statement share a line with the parameter arrow makes it easy to miss when scanning, since it sits beside the comment about naming drafts so windows.txt can restore them.

I'll break the line after `asked ->` and indent the `val s` declaration like the other statements. This is purely a formatting change. The condition, the UUID generation and everything after it stay as they are, so no other code or tests need to change. Existing behaviour of compose windows, including draft ids, should be unaffected.